The high-score table's fields are misleadingly named. The player names live in `Defaults.labels` and the points in `Defaults.durations`, which suggests timings, not scores. Anyone reading the drawing, ranking, load and save code, or the tests, has to work out what these mean. They should read as names and scores.

Defaults holds two parallel static arrays, `labels` (strings) and `durations` (longs), paired by index with the highest score first. In GameScreen, `checkHiScore` compares `durations[i]` against `score` and shifts both arrays down. `addHiScore` writes the entry. `loadHiScores` and `saveHiScores` turn the arrays into and out of the " name~score;" record. The hi-score screen draws both arrays. Nothing here is a duration, so I am renaming the fields to `names` and `scores`. I also want the class comment, `resetDefaults`, and the loadHiScores doc comment to use the new words. Renaming the fields is simpler than adding an entry type, and it leaves the stored record format alone, so existing saved tables still load.

The fields are public and static, so every reference has to move at once. That means GameScreen and both test classes, MenuTest and PlayTest, which read `Defaults.labels` and `Defaults.durations` directly. The behaviour does not change. The tests should go on checking the same things under the new names: the default order, a restored table after a restart, that a tie does not place, and the saved "ZED" entry with 200 points.